The push-notification test simulates a tap by always destroying MainActivity and starting a fresh one with the notification's intent. That breaks when MainActivity is single-top, because Android would then deliver the intent to the existing activity through onNewIntent. The test should mimic the real launch behaviour for both configurations.

Right now the tap helper in PushTest takes the saved intent from the notification's contentIntent, destroys the current controller and builds a new MainActivity with that intent. This only matches what Android does when the activity is not single-top, where CLEAR_TOP ends the old instance and starts a new one. If MainActivity is declared single-top, the running instance should get the intent in onNewIntent and keep its state. The test would then bypass that code path and could pass while the real flow is broken.

I look up the launchMode of the intent's component through the package manager and compare it with LAUNCH_SINGLE_TOP. For single-top I call newIntent on the existing controller and then restart and resume it, roughly like a return to the foreground. Otherwise I keep the destroy-and-rebuild path. Both branches still wait for mainLinearLayout and return the current activity. The manifest probably needs a look to see which mode MainActivity actually uses.